The card activity test checks that a cancelled camera capture does not start the crop step. It does this with assertFalse on an == comparison, so a failure says nothing about which request code was actually started. The assertion should state its intent directly and report both values when it fails.

In the cancelled-capture case, the test calls receiveResult with RESULT_CANCELED. It then asserts that CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is not equal to the requestCode of the next started-for-result activity. This is written as assertFalse(a == b). The check is correct, but a failure only reports a bare AssertionError with neither number in it, and the form reads poorly. JUnit's assertNotEquals states the intent directly and, on failure, reports the value that should not have matched. I'll swap the assertion and add the static import beside the other org.junit.Assert imports.

The semantics stay the same. Both operands are probably ints, so they are compared as values. This is the same kind of cleanup as the redundant null check and temporary variable being dropped elsewhere. The test still pins down that cancelling produces no crop request.